Several runs of the Babette module fail or give wrong results. A gene name that cannot be found only prints a message, and then the run crashes instead of going on with the genes it did find. The strand flag on the command line is not read from the argument text. The last possible window of each promoter is never scored against the matrices. Error dialogs show "Error" as the message and the real message as the title. Sequences loaded from a file crash when they are named. Asking for details of a pattern number that does not exist also crashes.

When a name in geneNames does not resolve, both loops that build genes and promoters print a message ("oops …" in the batch path, "can't find sequence for gene …" in the second path) and then carry on. They call getGeneSequence on the null entry, and in the matchWithAll branches they use it too, so the message is always followed by a NullPointerException. I want a missing gene to be skipped: continue past it and leave its promoter null. Afterwards I compact both arrays so that only entries with a found promoter remain. Genes and promoters have to be filtered by the same mask, because sequence names are matched to sequences by position. A small static helper, withPromoter, keeps the items whose promoter at the same index is non-null and returns a typed array. I use it for both arrays instead of rebuilding them by hand in two places. In the second path minSupport2 then has to be capped by promoters.length, since that is the count actually scanned. A skipped gene is never removed from the genome-wide set, which seems right because it was never scanned.

That second path also crashes when the sequences come from a file: genes stays null, so genes.length and generateSequenceNames(genes, …) both fail. Capping by promoters.length fixes the first. For naming I add fileSequenceNames, which builds names from seqToScanNames and doubles them with a "reverse complement" entry when both strands are used. This follows the layout generateSequenceNames probably uses; I should check that the interleaving order matches it.

The command-line branch passes Boolean.getBoolean(args[1]) to parseTeiresias. That method looks up a system property named by the argument, so "true" almost always yields false. Boolean.valueOf(args[1]).booleanValue() parses the text itself. In the other branch getPatternsBothStrands always produces both strands, but bothStrands was left as whatever the properties said. That breaks the positional name matching the nearby comment warns about, so I set it to true there.

In the matrix scan, when getMatrices throws, the stack trace is printed and execution falls through to allmatrices.size(), which would probably fail on a null list. Returning after the trace is simpler than guarding the loop. The window loop uses k < length − width, which drops the final window starting at length − width. Since the comment states each window is matrix[0].length characters long, k <= length − width is the correct bound. A promoter shorter than the motif still runs zero iterations.

The two showMessageDialog calls pass "Error" as the message and the explanation as the title. JOptionPane takes the message before the title, so I swap them. The properties stream is never closed, so I close it in a finally block around load. The outer catch still handles load failures. showDetails assumed the pattern number was in range. I now return early when results is null or the number is below 1 or above results.size(), which fits the one-based numbering getTeiresiasPattern appears to use. I should confirm that indexing.

Tests should cover several cases. A gene list with one unknown name should produce arrays one shorter, with genes and promoters still aligned. "true" as args[1] should reach parseTeiresias as true. The PSSM loop should score a promoter exactly as long as the matrix once. File-loaded sequences should get names, with doubled names for two strands. showDetails should do nothing for 0 and for size()+1. If every gene is missing the arrays become empty; that case should be checked without expecting a particular downstream result.